In the credit reminder selection screen, once a row is picked, the select button's label has to read "Done", and the button has to be laid out with a real height. The test clicks the button but never checks that the user can see it. An empty or collapsed button could slip through unnoticed, so the test needs to guard against that.

Today the test measures the reminders recyclerView at 1080 by 1920 and lays it out. It then clicks the rowLayout of the item at adapter position 3 and performs a click on select_button. After that it asserts that the activity is finishing and passes the result back to the launching screen. Nothing checks what the button looks like before it is clicked. performClick works even on a zero-height view or one with no text, so a layout regression that hides the label, or that never swaps in the "Done" text after a selection, would go unnoticed.

I'll add one assertion right after the row click and before the button click. It checks that select_button's height is greater than zero. It also checks that the first child of the button, treated as a ViewGroup, is a TextView whose text matches R.string.done. That pins both visibility and wording at the moment the user would tap. I'm assuming the button is a container with its label as child 0; that still needs a look against the layout. The cast will fail loudly if that assumption is wrong.